Sharing a trimmed file on Android N and newer gives the receiving app write access instead of read access. The receiving app needs read access to open the file. Also, ad rows in the trimmed files list show up as duplicate song rows. They should show nothing, because the ad network can't fill them on this screen.

On SDK N and up, the share path builds a content URI with FileProvider.getUriForFile. It then adds FLAG_GRANT_WRITE_URI_PERMISSION. A receiver that wants to play or attach the file needs read permission, and the write grant doesn't give it that. I'll switch the flag to FLAG_GRANT_READ_URI_PERMISSION. The Uri.fromFile branch for older versions stays as it is. The same wrong flag is in the other list fragments' share code, so I'll fix those the same way.

In getView, when the item is an ad and viewMode != -1, the code calls createRowView, which is exactly what the other branch does. That renders the ad placeholder as an ordinary song row, with no real item behind it. The ad network can't supply a row here, so I'll return a plain empty View to hold the ad's place. I won't try to bind ad content.

One edge case is recycling. The empty view can later come back as convertView for a real row. createRowView needs to handle a convertView that isn't its layout, and that still needs a look.

Tests should check that the share intent carries the read grant, and that an ad item yields an empty view while song items still render.